The payment method step's handler is named PaymethodMethodHandler, which is a garbled name, and its selection callback is called getPaymentMethod even though it returns nothing and only records the chosen code. Both names mislead anyone reading the checkout code. The handler should be called PaymentMethodHandler and its callback should read as a reaction to the user picking a method, with behaviour left unchanged.

Today the handler keeps the picked code in mCode. The fragment's radio listeners pass each radio's tag to it via getPaymentMethod, and the data-binding class holds the handler in mHandler, with getHandler and setHandler and a cast in setVariable for BR.handler. Because the class name appears in the handler file, the fragment and the binding class, a plain rename of the type isn't enough. The handler file has to move so its filename matches PaymentMethodHandler. Every import, field type, accessor signature and the setVariable cast in FragmentPaymentMethodBinding needs updating together, or the build breaks. I'm renaming the method to onPaymentMethodSelected rather than something like setPaymentMethod, because it is called from the radio listeners' checked-change callbacks, both where mHandler is used directly and where it is null-checked first.

There is no behavioural change. The fragment still creates the handler before makeApiCall and binds it. I still need to check the layout XML for fragment_payment_method and any other callers, because the layout's variable type probably names the old class. A test should pin down that picking a radio stores its tag as the handler's code and that BR.handler binding still returns true.